In the booking screen's teacher list, tapping a teacher's introduction sends a request for that teacher's details. If that request fails, for example because the network is briefly down, the introduction never opens again. Later taps do nothing, even after the connection is back, and the only way out is to close and reopen the list. A failed lookup should not lock the user out. Once the network is back, the next tap on the introduction should fetch it and show the teacher's details dialog as usual. Please add a test that covers this recovery.

In AppointTeaListDialog, the click handler for R.id.tvTeaDesc guards against duplicate requests with isRequestTeaDetail. If the flag is set it returns early. Otherwise it sets the flag, remembers the tapped teacher, and asks the presenter for the detail. The comment there says the flag is cleared only in onAppointTeaDetailSuccess. So when the request errors, nothing resets the flag, and every later tap hits the early return. That matches the report: one network failure leaves the introduction dead until the dialog is rebuilt.

The dialog already acts as a view for the presenter's callbacks, and the view contract probably has a failure callback, showFailed. The dialog either doesn't override it or inherits something that does nothing. The smallest fix that keeps the one-request-at-a-time guard is to override showFailed in the dialog and clear isRequestTeaDetail there. I'll update the comment to say the flag is also cleared on failure.

I could instead drop the flag, or reset it before each request. Either would allow overlapping requests on rapid taps, which the flag exists to prevent. Clearing it in the error path keeps that protection and fixes the stuck state. One thing to check is whether showFailed also fires for other requests the same presenter makes, such as list paging. If it does, it would clear the detail flag while a detail request is still in flight. That is probably harmless, since it only allows a second request. I also still need to confirm that the presenter really routes this network error to showFailed and not to a toast-only path, and that the test's "Ms Lin" title comes from the teacher name rather than another field.

For the test, I'll reuse the existing flow: open the course package, tap a lesson to reach AgreedCourseActivity, wait for tvSeeMoreTea to become visible, and tap it to show the teacher list. Then I'll find the AppointTeaListDialog among the fragments and take the first row's tvTeaDesc. To simulate the outage, I'll point the BackendHost.KEY system property at an unreachable local port, tap once, and restore the original host right away. The request is probably built when the tap happens, so the failure still arrives later against the bad host.

After that, the test polls. Each round taps the introduction again and checks whether the latest AlertDialog's title is "Ms Lin". Repeating the tap inside waitFor avoids a race: an early tap may land while the failed request hasn't reported back yet, and the guard will swallow it. The test pins down that after a failure some later tap gets through and the details dialog opens. Before the fix the flag stays set, no tap gets through, and the wait times out.